During auto-drop of coins in a room, one branch keeps dropping as long as the remaining balance covers a single price, not a full batch. When a batch has more than one coin, this lets dropping continue into a batch that can't be paid for in full. Both branches should use the same full-batch affordability test.

In CoinUpdateTask's run logic, both branches charge autoDropCount by room.getPrice() times coinTask.count before calling dropCoins(count). The other branch then decides whether to keep going based on a full batch being affordable. The else branch compares autoDropCount against getPrice() alone. So with count above one, a remaining balance that covers one coin but not the whole batch still takes the "keep going" path and refreshes tvLeftCoins. The next charge of price times count would then push autoDropCount negative. The existing comments even admit the two branches differ only in this test. Nothing in the lines suggests that difference is wanted.

My fix is to make the else branch compare against getPrice() * coinTask.count, the same amount it just charged. I'll also rewrite the comments so they say the two branches match. Some edge cases matter here. When count is 1, nothing changes. A balance exactly equal to a batch still continues, because the test is >=. A balance between one price and one batch now stops instead of continuing. A test should pin down that last case: price 10, count 3, remaining 15 after the charge, and dropping must stop. I still need to look at what the stop path does afterwards.